Several things on the culture activity detail screen misbehave. The top-left back arrow skips the screen's own back handling. When the page switches to another activity in place, the comments still belong to the old one. If the user-status request fails, the detail never loads and the page stays empty. The "expand" button for long descriptions is placed as if the text were already expanded, and the other way round. All four should behave correctly so the page is reliable.

Right now the nav-back view calls onBackPressedDispatcher.onBackPressed() directly. That bypasses whatever custom logic the activity keeps in handleBackPressed, which probably already exists in the class and covers the system back path, such as closing overlays or setting results. I route the click through handleBackPressed so both ways of going back act the same, and I'll check that it exists and fits. In the event handler that scrolls to the top and calls loadActivityDetail(any.activityId), nothing refreshes the comments. I add loadComments() there, which probably reads the current activity id, so I need to confirm the id is updated before it runs.

The bigger problem is in the user-status callback. cultureViewModel.cultureDetail(activityId).observe(...) is nested inside the branch that copies applied, subscribe and existPreApplyInfo, so it only runs on a successful status response. On an error the detail is never requested. I move the observe call out and run it when the response is either Error or Success. I don't make it unconditional, because other states such as loading probably also reach the callback, and each of those would attach another observer and fire extra requests. On error the status flags keep their defaults, which seems acceptable for showing the detail.

The expand-button layout checks isExpanded backwards. When the text has more than 5 lines, the code that keeps 44dp free for the button beside the text, or drops it below, is meant for the collapsed state, so the condition becomes !isExpanded. Tests should cover these cases. The detail still shows when the status call fails. Exactly one detail load happens per status result. Comments refresh after an in-place switch. The expand button sits correctly in both states.